Two test classes each repeat the same Robolectric steps to read the HTML the activity's WebViewClient serves for a URL: intercept the request, read all the bytes and decode them as UTF-8. The tests should share one way of doing this, so the two copies cannot drift apart.

Right now MainActivityTest.packagedPageIsServedAndUsesTheBridge gets the WebView from launch(). It then calls shouldInterceptRequest on the shadow's WebViewClient for PAGE, reads the stream with readAllBytes and decodes it with StandardCharsets.UTF_8. Start.start does exactly the same thing for the last loaded URL. Start already exposes static helpers that the test statically imports, callBridge and webViewOf. So the natural home for one more helper is Start, next to them, and not a private method in each class or a new utility class.

I'll add a static helper in Start that takes a WebView and a URL and returns the decoded page. Start.start will use it when it builds its title matcher, and MainActivityTest will statically import it. Once that is done, the StandardCharsets import in the test is no longer used and has to go. The helper must keep UTF-8 and the full-stream read, so that the existing assertions on FangNative.getApiBase() and openApiSettings() still pass unchanged.